Every peripheral class casts the result of getAdapter to the interface type it just passed in, for example (IAllocatableOptionSource) getAdapter(IAllocatableOptionSource.class). getAdapter is typed now, so these casts are redundant clutter that makes the code noisier. They should go, with no change in behaviour.

Today RX130RIIC fetches its option and tag sources through getAdapter with an explicit cast. It does this in calculateBitrateRange and in prepareTagInfo, and the same pattern repeats in the sibling classes: RSPI, SCI, TMR, LPT, GPT, DOC and BUSES. I am relying on getAdapter being generic, taking a Class<T> and returning T, so the compiler already infers the right type. Probably that holds for the base class these peripherals inherit from, but I should confirm it before dropping the casts. Otherwise the build will fail with incompatible types.

I am only deleting the casts on getAdapter calls. I am not restructuring how the sources are obtained, so behaviour stays identical. Other casts stay as they are, such as the cast of getSelection() to DynamicItem and of brrItem.getAdapter to SciBRValueCalculator. Those narrow to a subtype or act on another receiver's method, so they are still needed. The same edit has to go into every class that has this pattern. No new test is needed: a clean compile, and existing generation tests still passing, show that nothing changed.